The survey notification's dismiss handling is buried as one numbered branch inside a large shared coroutine class that mixes unrelated jobs: device tokens, content loading, survey handling and more. Its branch labels the fetched per-account object as a location repository and the request as a query, which hides that it records a dismissed survey in the selected account's survey store. The dismiss step should live on its own, under names that say what it does, with the same behaviour. With no selected account nothing happens. An uninjected dependency still fails with the same field name.

Today CoroutineBlock dispatches on caseId in invoke, create and invokeSuspend, and kind 14 belongs to SurveyNotificationBroadcastReceiver. A dedicated constructor stores the receiver in second and the survey id in first. In invokeSuspend, label 0 reads the receiver's accountManager, calling Intrinsics.throwUninitialized("accountState") if it is null. It then asks for the selected account and returns Unit when there is none. Otherwise it reads settingsStore, with the same guard under "dataStore", sets label 1 and suspends on getDataStore(selectedAccount, this). On resume it sets label 2 and casts the result to LocationRepository. It calls runTask with a QueryRequest built from the survey id, a null continuation, 12 and a null float array. Any label past 1 just returns Unit.

The trouble is mostly legibility and typing. The cast to LocationRepository and the QueryRequest wrapper don't describe what this path does. It hands the trigger id to the survey store of the selected account as that store's dismiss update, and the 12 is that update's kind. Because the branch shares a class with fifteen-odd other coroutines, the fields first and second are untyped Objects. The only places that tie them to a receiver and a survey id are the constructor and the casts in create and invokeSuspend. It also forces CoroutineBlock to import SurveyNotificationBroadcastReceiver, which otherwise has nothing to do with memory or device code.

I'm pulling kind 14 out into its own SuspendLambda, SurveyDismissCoroutine. Its constructor takes the receiver and the survey id and has no caseId. Its invoke and create serve only this job, and its invokeSuspend keeps the same state machine. The request object becomes SurveyDismissUpdate, which keeps the triggerId and the kind 12. I considered renaming things inside CoroutineBlock and leaving the case in place. That would still leave it sharing untyped fields and a switch with unrelated work, and the other split-outs in this area go the same way. In CoroutineBlock I drop the kind 14 branches in invoke, invokeSuspend and create, the receiver-and-id constructor, and the import. The surrounding cases keep their numbers, so 14 simply becomes a gap. I don't renumber, because every other caller passes its caseId literally.

The behaviour has to stay exactly as it is. That means the same two throwUninitialized names, since they're what someone sees when injection is missing. It means the early return with no account, so neither getDataStore nor the update runs. And COROUTINE_SUSPENDED must pass straight through at both suspension points. A resume at label 1 has to skip the account lookup and use the incoming result as the store.

Elsewhere, whoever builds the dismiss coroutine, probably SurveyNotificationBroadcastReceiver, has to construct the new class instead of passing 14 to CoroutineBlock. I need to search for every remaining construction with caseId 14. After the cut CoroutineBlock no longer has a branch for it, and what its switch does with an unknown kind still needs a look. The type the store comes back as, and the method the update is handed to, should be checked against the survey store's real API rather than assumed from the old LocationRepository cast.

A test should pin down four things. With no selected account the coroutine completes with Unit and never touches settingsStore. With an account, it requests the data store for exactly that account and then passes an update carrying the original survey id with kind 12. A suspending getDataStore makes the first call return COROUTINE_SUSPENDED, and resuming with the store finishes the update. Null accountManager or settingsStore fields fail under "accountState" and "dataStore".